SelectCatalogHealthReporter and many enums and companion classes in the project refer to types and helpers with unclear short names (mrf, izp.C, zqh, snc) rather than the Kotlin runtime types they stand for. That makes the code hard to read, hard to check against the Kotlin library, and awkward for any caller that must supply a stack-trace factory. These references should use the Kotlin standard library's own types, consistently across the project. Behaviour should not change: same entries, same default factory, same log output.

Right now SelectCatalogHealthReporter keeps its stack-trace factory as a zqh. Both constructors take one, the defaults-mask constructor also takes an snc marker, and Companion takes an snc too. The nested Severity enum builds $ENTRIES with izp.C(values()) and types it and getEntries() as mrf. The usage shows what these are. The marker is always null and never read. The entries are built once from values() in declaration order. TransportType and AvailabilityFilter2 already call EnumEntriesKt.enumEntries but still type the result as mrf. So mrf is probably EnumEntries, izp.C probably enumEntries, snc probably DefaultConstructorMarker, and zqh probably the no-argument function type Function0.

I'll switch to the real library types and import them. I won't wrap them in local aliases, because that would keep the indirection this work is meant to remove. The same rewrite has to go through every enum and companion that uses these names (ViewMode3, ExperimentHolder, StoriesConfig, ViewState, BannerPlacement, AudienceTag, SelectType and others) so nothing still refers to the old names. The mask constructor keeps its logic: bit value 4 picks new FactoryLambda(18), and otherwise the passed factory is used. I still need to confirm that FactoryLambda implements Function0, or the ternary won't typecheck. I also need to check every call site that builds the reporter with a zqh argument, and anything that reads the factory and calls it, so the invocation matches Function0's invoke.

Tests should pin down three things. Severity.getEntries() returns the same instance on each call and lists INFO, WARNING, ERROR in that order. The mask constructor uses FactoryLambda(18) when bit value 4 is set and the passed factory when it is not. A Function0 supplied by the caller is the one actually used when a stack trace is needed. A compile of the whole module will catch any leftover reference to the old names.